The injectors that fill mApiConfigManager, and similar fields, cast their provider to the project-specific DaggerProvider before calling get(). That throws ClassCastException whenever the field or accessor holds any other provider implementation. Injection should work with any standard provider, so that fragments and services such as AppVersionFragment get their SncConfigManager without crashing.

Right now AbstractFragmentInjector sets appVersionFragment.mApiConfigManager by casting component.albumOverlayIconHelperProvider to DaggerProvider and calling get(). The comments in the sibling injectors already say the risk plainly: if the field holds another provider type, the cast throws ClassCastException. The cast is narrower than it needs to be, because every use only calls get(). Widening it to javax.inject.Provider keeps the same call but accepts any conforming implementation. Removing the cast entirely could also work. Without knowing how albumOverlayIconHelperProvider is declared, though, the Provider cast is the least invasive fix.

The same pattern appears in PhotosFragmentInjector, BaseFragmentMembersInjector2, RichPushServiceInjector, MyAccountFragmentInjector and HowToBackUpActivityInjector, including HowToBackUpActivityInjector's permission and auth controller lookups. All of them change together, and each one's import switches from providers.DaggerProvider to javax.inject.Provider. The comments that name DaggerProvider need rewording too. Still to check: whether DaggerProvider actually implements javax.inject.Provider. If it does not, existing bindings would now fail the new cast. A test should inject AppVersionFragment using a plain Provider-backed component and assert that mApiConfigManager is non-null and no exception is thrown.